The member site is still reached over plain http. The sign-up web view opens any address it is sent to rather than only the member site's own pages. When a login request fails without an answer, the caller is never called back at all. A request's answer can also go to the callback of a later request. The game address always points at the same game, whatever root is given. I want the member pages on https and the join view limited to them. A failed login should answer null, and each request should answer its own caller.

Today `MeldatorServerUrl.HOME_URL` starts with http, so the join page and its history entries carry that scheme. The constructor ignores `gameRoot` and always builds the game address for twinpop2. In `MeldatorNetworkManager` both response handlers call `clientMethod.invoke(clientObject, result)` using the manager's current fields. A second request started before the first answers therefore replaces the target. When `ServerRequest.run` throws, it only logs, so the caller's callback never fires. I will have each `ServerRequest` copy the manager's `clientObject` and `clientMethod` when it is created. The handlers will then find their request through `Thread.currentThread()`. The handlers are shared, so they cannot hold a per-request callback themselves. That cast assumes the handler runs on the request's own thread, which it probably does since the request executes inside `run`. In the failure path I will invoke the callback with null, the same as a refused login, and shut the connection manager down in a finally block.

In the test, the expected join URL and the pushed history entry move to https. I will also check the join page's web view client. `shouldOverrideUrlLoading` should return true for an address outside the member site and false for the join URL it just loaded. That behaviour lives in code elsewhere that still needs a look. After the logout assertions, calling `network.login` with this test's `answer` method should deliver "null" through `next()`, which pins down that a failed request still reaches its caller.